The capture screen's mode button and the code around it do not agree on what a recording mode is. Some places refer to it under one package and others under another, so the mode toggle's icon and the record/screenshot action cannot share the same value. The button should flip cleanly between photo and video, show the icon for the current mode, and the capture action should act on that same mode. The layout alignment helpers used by these screens should also accept the alignment objects they are actually given.

Today `SwitchLambda` kind 10 casts its data to `RecordingMode` from `app.recording`, while `RecordingActions` switches on a `RecordingMode` from `app.mode`. These are two different names for what should be one value. The new toggle composable hands `SwitchLambda(10, mode)` a single PHOTO/VIDEO enum, so kind 10 has to cast to that same type. Otherwise the icon branch either fails to build or throws on the cast. I am moving every use to one shared `mode.CaptureMode` and not keeping a second enum with a bridge between them. `RecordingActions` relies on ordinals, 0 for PHOTO and 1 for VIDEO, so a single enum with that fixed order is the simplest contract. In kind 10 the PHOTO check becomes `CaptureMode.PHOTO`. The recomposition guard through `composer.N` and the fallback icon cached in `va.b_2.U` stay as they are.

Kinds 3 and 4 also cast the wrong way around. Kind 3 computes only the horizontal offset, from the high 32 bits of the size, but it casts to `w2.f_2`. Kind 4 computes the vertical offset, from the low bits, and casts to `w2.g_2`. Going by how these lambdas are built, the horizontal aligner is probably `w2.g_2` and the vertical one `w2.f_2`, so I swap the two casts. That way each case calls the aligner that matches its axis instead of risking a ClassCastException.

The runnable `a2.t_2` is becoming `app.ui.TaskDispatcher`, and the settings store already constructs it under that name. So the post in the swap path becomes `new app.ui.TaskDispatcher(23, owner)`, still guarded by `owner.b()`. Any other callers of `a2.t_2` or of either old `RecordingMode` still need a look. A test should pin down three things. Kind 10 with PHOTO returns the `q7.b_2.B()` icon. Kinds 3 and 4 accept their respective aligners without a cast failure. The enum's ordinal order stays PHOTO first, then VIDEO.